The wallet tests open the record screens directly and never check the path a user actually takes to reach them. The withdrawal-applications list is reached from a toolbar action on the wallet screen. The cattle-coupon exchange history is reached from a toolbar action on the cattle-coupon screen, and also from the exchange screen that opens after an exchange. If one of those toolbar entries goes missing or stops navigating, nothing fails. The toolbar actions are being reworked across screens, so the tests should prove that each entry point is still there and that tapping it opens the right record screen.

Right now `listsWithdrawalsByStatus` starts `WalletWithdrawRecordActivity` on its own and checks only its paging and the refused tab. `listsExchangeHistory` does the same with `WalletExchangeRecordActivity`. The exchange test stops after checking the exchange intent's extras and the database values. None of these tests touch the toolbar entry points. Toolbar handling is changing elsewhere: `CareerActivity` moves from `setupToolbar`/`setToolbarAction` to `setupLayout`/`addActionItem`. So I want the wallet flows to cover the real navigation before and after that change.

I'll drive the tests through what the user sees rather than view ids. The merchant search test already moves from clicking an `ivIcon` binding view to `clickText` with a string resource. I'll do the same here, since a toolbar action is probably a text item whose view id is not stable. Looking up by the localized resource string (`R.string.withdraw_record`, `R.string.cattle_exchange_record`, `R.string.exchange_cattle_record`) keeps the tests tied to the label, and it means importing `com.pridera.R`. After each click, `waitForStarted` returns the launched intent. I'll build the target activity from that exact intent with `Robolectric.buildActivity(...).setup()`. That way the record screen runs with whatever extras the real caller supplies, not a bare start, and the later row assertions (two rows, then one on the refused tab; two exchange rows) test the navigated screen.

For the exchange flow, the intent already captured for `ExchangeCouponsActivity` is a good starting point. I'll build that activity from it, click its exchange-record label, and assert that `WalletExchangeRecordActivity` starts. That covers the second entry into the history without duplicating the list assertions. Two string resources look similar, `exchange_cattle_record` on the exchange screen and `cattle_exchange_record` on the coupon screen, so I need to use the right one for each screen. If a label's text ever matches other text in the same window, `clickText` could hit the wrong view. That is worth watching but probably fine for these toolbars.

The tests should fix three things. Each toolbar label exists in its screen's decor view. Tapping it starts the expected activity. The started screen loads the same data the old direct-start tests checked. Other screens whose toolbar actions are reworked probably need similar test updates, and that still needs a look.